When a day plan in the server response cannot be parsed, the schedule code keeps requesting plans over and over instead of stopping. Also, the retry cleanup does not repair a stray backslash before a closing quote and comma, so retries that should succeed fail anyway.

In the response handler, `makePlan()` is called after `addDayPlan` no matter what it returns. The comment says the chain stops once both days have plans. But if `addDayPlan` returns false because the plan could not be parsed, no plan is stored, `makePlan()` asks for the same day again, and the cycle never ends. I will move the `makePlan()` call inside the success branch, next to the 1025 event dispatch. That way a failed parse ends the chain rather than looping. I will also update the comment to say so. If a parse fails, that day simply gets no further request from this path.

The retry cleanup regex is written as a raw string with five closing quotes. In Kotlin the two extra quotes become part of the pattern, so it looks for backslash, quote, comma and then two more quotes. It never matches the plain backslash, quote, comma that the comment describes. Closing the raw string with exactly three quotes fixes the pattern. A test should check two things: a retry string containing backslash, quote, comma comes out as quote, comma, and a parse failure does not trigger another request.